The test for opening a share card from a score in the recent plays list stops at "a ShareCardDialogFragment exists under the tag share". It never checks that the card does its job. A user who taps Share on the card expects the system share sheet to open with the card's picture attached. Nothing guards that path today, so a broken share button or a missing image would still pass. The test should follow through to the share sheet and confirm that it receives a send intent carrying an image.

Right now aRecentPlaysScoreOpensItsShareCard signs in, builds a FragmentActivity, and waits for "93.5" to show in the list. It then taps the right-hand score holder and idles until the tab's childFragmentManager holds a fragment tagged "share". After that it only asserts the fragment's type. The card's Share action never runs, so the test proves the dialog opens and says nothing about sharing.

To extend it, I have to wait until the dialog is actually usable, not just attached. I'll change the wait condition to require the fragment's view to exist and report isLaidOut. Then I cast the fragment to ShareCardDialogFragment and press R.id.share_tv with touchOnScreen rather than a plain performClick. That exercises real hit-testing on the visible card, which is probably why a defined screen size matters. The card's picture likely depends on the view's measured size, so I'll pin the test to a fixed portrait configuration, w390dp-h844dp-port, through @Config. Without it, the default Robolectric screen might lay the card out differently or even offscreen.

For the check itself, I'll take nextStartedActivity and read its EXTRA_INTENT. A share sheet is normally a chooser wrapping the real intent, so this unwraps the wrapped send intent. I assert that its action is ACTION_SEND and that EXTRA_STREAM holds a non-null Uri, meaning an image is actually handed over. I'm assuming the dialog wraps its intent in a chooser. If it started ACTION_SEND directly, the unwrapped extra would be null and the assertion would fail, so I should confirm the dialog's behaviour. The new imports cover nextStartedActivity, touchOnScreen, assertNotNull and Config. assertTrue may now be unused in this test, but other tests in the file may still need it.